In MoneyFragment, the code that attaches the video and audiobook child fragments stores the result of childFragmentManager.beginTransaction() in a local called `fragment`. The name is misleading, since the value is a FragmentTransaction and not a Fragment, and it sits right beside real fragment fields. The variable should be named for what it holds, with no change in behaviour.

Both tab branches in MoneyFragment follow the same pattern. If videoFragment or audiobookFragment is not yet added, they start a transaction on childFragmentManager, add the fragment to R.id.fragment_container, call commitAllowingStateLoss(), and set currentFragment. The transaction lives in a local named `fragment`. In a block that also deals with videoFragment, audiobookFragment and currentFragment, that name suggests a Fragment and makes the add call look like it adds one fragment to another. I am renaming the local to `transaction` in both branches.

I considered dropping the local and chaining beginTransaction().add(...).commitAllowingStateLoss() directly. I prefer the plain rename because it keeps the two branches looking alike and keeps the edit minimal. Nothing else changes: not the isAdded checks, not the commit variant, not setxTabDisplayNum(2). The variable is local, so no other code refers to it. No new test is needed, and the project just needs to compile with tab switching behaving as before.